The balance-modify result screen refers to the balance bean by a type name that probably does not resolve, so it fails to build. It should use the same balance type that the confirm screen sends in the "Bean" extra, so the result screen builds and shows the confirmed plan.

Right now the result activity imports `BalanceQueryResultBean$Body$BalanceBean` as if it were a top-level class. It casts the intent's "Bean" serializable extra to that type. The confirm activity and the query callback are moving to the nested type `BalanceQueryResultBean.Body.BalanceBean`. So this screen has to name the same type. If it does not, it either fails to compile or, if a separate class with that dollar name existed, the cast of the extra the confirm activity puts would throw a ClassCastException. I still need to check that `BalanceQueryResultBean` really declares `Body` and `BalanceBean` as nested static, Serializable types.

I could add a standalone class with the dollar name, which is the pattern `AddCardBean$Body` uses. That would give a second, unrelated class, though, so the cast could still fail. Importing the outer class and writing the nested path keeps one type shared by sender and receiver. The "Bean", "Order" and "RelTime" keys stay as they are. A test should start this activity from the confirm flow and check that the extra casts cleanly and its fields are displayed.